Contacts picked from the phone book or call log, or typed in, lose their photo when handed from one screen to another, because the photo URI is not kept. The contact model should travel through intents and bundles as an Android Parcelable, like the user, flat and co-tenant models now do. Every field should come back on the other side: id, name, phone numbers, country code, photo URL and URI, colour, call type, time label and selection state.

Today `Contact` implements `Serializable`, and both `context` and `photoUri` are `transient`, so a contact that crosses an intent arrives with no photo URI. Java serialization is also the slow path for bundles. I am switching it to `Parcelable` and dropping `Serializable`. Unlike `CoTenants`, I am not keeping both, so any caller that still uses `putSerializable` or `getSerializableExtra` for contacts probably has to move to the parcelable getters, and I need to find those callers. `photoUri` goes through `writeParcelable` and `readParcelable` with Uri's class loader, and a null value is fine there. `context` stays out of the parcel, because a Context cannot be parceled. After unparceling it is null, so anything that uses it on the receiving side needs a look. `selected` is written as a byte, and `color` as an int.

The read order in the parcel constructor must match the write order exactly: photoUri, id, name, phoneList, countryCode, photoUrl, color, callType, timeAgo, selected. `in.readStringList(phoneList)` fills an existing list, so `phoneList` must already be initialised at its declaration before the constructor body runs, or it throws. I need to confirm that. A round-trip test through a `Parcel` should cover a contact with several phone numbers, null strings, a null and a non-null photo URI, and `selected` set to true. It should then check that every field comes back equal.